When one variable feeds more than one functional, the generated Fortran updates only the first of them. In a model where f1 = mu * 2 and f2 = mu + 1, a proposal for mu recomputes the new value of f1 but not of f2, so the simulation quietly computes too little. Separately, when the acceptance step recomputes the frequency of a one-dimensional global, the value passed to the distribution's frequency code does not compile. Every affected functional should get its new value, and the acceptance code for such globals should compile.

The generator method that emits new-value code for auxiliary variables loops over candidate variables. For each var that depends on the changed variable v, it picks a branch by shape. v can be global, one-dimensional or two-dimensional, and var global, one- or two-dimensional. The branch emits any index setup (i2/j2 assignments or DO loops), then calls generateNewValueForOneFunctional and closes any loops. Every branch, including both arms of the one-dimensional-into-matrix case, ends with `return result`. So the method stops after the first matching var. Any later functional that depends on the same v never gets code, and that is the f2 symptom.

The fix is to drop those early returns so the loop keeps going and appends a block for each dependent var. The blocks are independent: each sets i2/j2 itself, wraps itself in its own DO/END DO, or, when both are global, needs no index at all. Putting them one after another should be harmless. I'll still check that whatever follows the loop returns `result`, since control now always reaches it. I'll also check that generateNewValueForOneFunctional doesn't rely on being called only once per v.

The second defect is in the code that computes a probability with new_value. For a one-dimensional global it passes `name % one_dim(1)` as a parameter. That is probably a derived-type element, not a real, so the frequency call gets the wrong type and gfortran rejects it. Appending `% value` passes the scalar component, which matches the "global, one-dim" comment. I should see whether the other shape cases nearby need the same component. A test should build a model with two functionals of the same global, generate it, compile it, and assert that main.f90 has a new_value line for both f1 and f2. The same model should include a global whose distribution depends on another global, so the frequency path gets compiled too.